Reading a per-activity member variable through ActExtMemberVarHelper hands back a raw Object, so every caller has to cast it. Callers also expect a put-style name next to setMemberVar. Reads should come back typed from the class passed in, and storing should work under either name.

Today getMemberVar takes a raw Class and returns Object. It sends FragmentActivity instances to supportHelper and everything else to implHelper. The doc comment says the class only passes through and the stored value comes back unchecked. So callers cast, and raw types spread into calling code. I will make the method generic over T, with a Class<T> parameter and a T return, and cast what either helper returns under @SuppressWarnings("unchecked"). I will not add a clz.cast check, because that would throw where the code today just returns the value. A wrong class still fails only later, at the caller's own use, as the doc already warns.

I will add putMemberVar as a thin alias that calls setMemberVar, so both names behave the same. Existing callers that assign the result to Object or cast it should still compile, though they probably deserve a look. A test should store a value on a FragmentActivity and on a plain Activity. It should read each back typed, and check that putMemberVar and setMemberVar store the same value.